The three FrameCursor start methods (looping forward, forward with a loop count, and reversed with a loop count) are hard to read. Each one copies its arguments and the newly computed range into local variables, then writes them back to the fields, and it assigns first and last twice. This makes it harder to check what each mode actually sets. Simplify these methods without changing playback behaviour, so later fixes to cursor setup are easier to review.

Both forward start methods set this.first to 0 and this.last from source.getFrameCount(seq). The reversed method instead assigns first to the count minus one and last to 0. After that, each method declares locals named position, looping and sometimes loopCount, and these shadow the fields. It then writes them back through this.position, this.looping and this.loopCount, and assigns this.first = first and this.last = last again. Inside those methods, bare first and last read the fields, which already hold the new values. So the reassignment is a no-op, and the locals only restate the parameters or constants. I will assign the fields directly: looping from isLooping or false, loopCount from loops, and position from first. I keep rangeLength as a local because it is computed once and then stored. In the reversed case it stays first - last + 1.

The main risk is ordering. position has to be read after first is set, and it is. In the reversed method, the unqualified first assignment writes the field, so this.position = first still picks up the end frame. The comments about N frames and loops = 2 playing three times still describe the behaviour, so they stay. The rest of the class needs no changes. A test should pin down, for each mode, the resulting position, first, last, rangeLength, reversed, looping, loopCount and active for a sequence of known length. This includes reversed starting at the last frame and the loop count being carried through unchanged.